When a video is recorded offline for a task, the record saved in the offline-video table does not keep whether it was recorded in offline mode or which live session it belongs to. The portal cannot find the task's offline recording through the live-mode lookup after a reload. The offline mode flag, the referenced live name and the live sequence should survive storage.

The insert into tb_offvideoinfo currently writes refer_usercode, task_no, sub_task_no and reserve, among others, but nothing about the video's mode, its live name or its live sequence. The matching read fills the same fields back from the cursor and always sets the upload type to 4. So once an UploadOfflineVideoInfo goes through the database, isModeOffline, getReferLiveName and getLiveseq come back empty or default. A lookup such as getOfflineVideoByLiveMode(true) then probably has nothing to filter on. I'll write videomode, refer_livename and liveseq on insert and read them back with getInt, getString and getString.

The table must have these three columns. The schema creation, and any upgrade for databases that already exist, still need a look. I should also confirm that putting the boolean into ContentValues stores a value that setModeOffline can take back as an int. The test records offline, then asks getOfflineVideoByLiveMode(true) for the videos. It should get exactly one, and its mPath should match the recording's local path.